The list-click handlers in SelfFragment use meaningless parameter names (arg0–arg3) and one-shot temporaries like `zy` and `dd`, which makes the code hard to read. Clean them up to match the tidier style being applied across the other fragments, with no behaviour change.

In SelfFragment, parsing the JSON reads "zz" into a throwaway local `zy` before passing it to DataString.deleteString. The item-click listener names its parameters arg0, arg1, arg2 and arg3, looks up the DbSelf by arg2, and copies its id into `dd` only to pass it to the intent as "id". None of these locals earns its place, and the arg names hide which argument is the position. The other fragments get the same treatment, so this keeps them consistent.

I rename the callback parameters to parent, view, position and id, which is the AdapterView convention. I inline `zy` and `dd` rather than giving them better names, because each is used exactly once. The callback parameter named `id` does not clash with `ks.id`, since that is a field access on the item. Evaluation order and values are unchanged: the same key reaches deleteString, the same extra goes to Selfzz, and startActivity is called the same way. No new tests are needed beyond confirming that a tap still opens Selfzz with the item's id.